The Flutter side asks on the flutter/localization channel for Android string resources by key, but nothing answers that method today. It should get the string's value back, get null for an unknown key, and get an error when the key argument is missing.

Right now MainActivity sets up the localization channel as an app.channel.MultiHandler wrapping a Bc.a_2 over the engine. Nothing seems to answer Localization.getStringResource, so Dart code that wants a native string probably gets no result. I plan to fill the handler's second slot with a string-resource lookup: a ContextHolder whose context is the activity, wrapped in a flutter.platform.MultiHandler (case 30) and exposed as a StringResourceHandler through a method reference to getStringResource. Reusing the existing dispatch types looks better than writing a separate channel handler. I still need to check that the lookup resolves keys against the activity's resources.

The test in PluginChannelsTest should fix four behaviours. The key "app_name" returns "App". A key that does not exist returns a single null reply, not an error. A call with no "key" argument returns a reply whose first element is "error". Any other method, such as Localization.other, gets a null reply, which means it is left unhandled.